The value provider factory is typed around a generic `ProvidesResult` placeholder. What callers actually need from it is client settings. Retype the factory and its provider so it hands out `ClientSettings`, which lets the dependency graph supply the real configuration object and gives consumers compile-time typing.

Today `ValueProviderFactory` holds a public `Provider<ProvidesResult>` field. It takes that provider in both its constructor and its static `create` method. It accepts a `ProvidesModule` but does not store it, as its comment says. Because the provider type is `ProvidesResult`, whatever the factory produces is typed as that result type instead of the settings object consumers want. I change the generic argument to `ClientSettings` in the field, the constructor and `create`, and I keep the shape of the factory as it is. Adding a separate factory or casting at call sites would leave two parallel paths, so I don't do either.

Other code has to follow. The module's provides method probably needs to return `ClientSettings`. Any `get` implementation in this class, and whatever reads `resultProvider`, also needs a look so the types line up. Callers passing a `Provider<ProvidesResult>` will stop compiling until they are updated. A test should build the factory through `create` with a stub `Provider<ClientSettings>`. It should then check that the provided value is the same settings instance, and that the module argument is still ignored.